OverflowToolBar no longer compiles. It still imports the action classes (CheckAction, ComboAction, ListAction, RadioAction, ToggleAction) from the old nl.oblano.application.action package, and it still uses nl.oblano.text.Translator. The action classes and the message lookup have moved elsewhere. The toolbar, including its "Tip|Toolbar|More" overflow tooltip, should build and behave as before against the current packages.

Right now OverflowToolBar imports its five action types from nl.oblano.application.action. It builds the OverflowButton tooltip with Translator.translate("Tip|Toolbar|More") from nl.oblano.text. Elsewhere the project now imports ComboAction and ToggleAction from nl.oblano.application.actions. Literal lookups now go through nl.oblano.messages.Literals.literal instead of Translator.literal. This file was missed in that rename, so its imports point at packages that probably no longer hold these classes.

The fix is to repoint the imports at nl.oblano.application.actions. Translator.translate becomes Literals.literal with the same key, so the lookup key does not change. I'm not adding a compatibility shim in the old package, because every other caller already uses the new names. I still need to check that Literals.literal returns something setLocalizedToolTipText accepts, the same way the Translator result did. I also need to search for any remaining references to nl.oblano.text.Translator or the old action package. A compile of this class, plus a check that the overflow button's tooltip still resolves "Tip|Toolbar|More", covers it.